SplashViewModel no longer compiles against the shared base module. That module has renamed its debug-logging string extension and the error-callback parameter of `launchRequest`. The splash screen needs to build and behave as before: log the anonymous-user check, then route failures to the existing error handling.

SplashViewModel checks for an anonymous user on the IO dispatcher and logs the result with the `debug()` string extension from `com.norvolix.base.ext.util`. Depending on the flag, it either sets the login flag or fetches and stores an anonymous user through `launchRequest`. The `onError` named argument of that call feeds `handleCheckError`. The base module now exposes the logging extension as `logDebug` and the failure lambda as `error`, so the old import and the named argument no longer resolve. Other callers, such as ReaderViewModel and ReaderActivity, are moving to the same names.

I will only rename the calls. The logic and the trailing `true` argument stay as they are, and so does the routing to `handleCheckError`. I am not adding a local alias or keeping the old name, because callers elsewhere are converging on the new ones. A good check is that compilation succeeds, and that a failed anonymous-user request still reaches `handleCheckError` with its `AppException`.